Drawing calls across the game screens pass bare numbers such as 17, 3, 20, 24 and 33 to say how an image or string is anchored at its coordinates. A reader cannot tell what each number means without knowing the bit layout, and a wrong number is easy to miss. Every call site should state its anchoring by a readable name, with exactly the same on-screen result as today.

Today GuideScreen passes plain integers as the last argument of g.drawImage and CTool.draw. In drawBommbg and the logo drawing it passes 17. The spinning load.png in the loading case and the three level/lopen icons pass 3. These are probably the usual anchor bit flags: 17 as horizontal centre plus top, 3 as horizontal centre plus vertical centre. The same pattern runs through CommView, GameScreen, Daoju, Qipao, GameArea, MyInfoBar, MoveSprite and Tip. Those files also use 20 (left plus top), 24 (right plus top) and 33 (horizontal centre plus bottom).

I want one named constant per combination in CTool, since most files already go through CTool for drawing: HCENTERTOP, HCENTERVCENTER, LEFTTOP, RIGHTTOP and HCENTERBOTTOM. I need to check whether CTool already has any of these before I add them. Tip does not import CTool yet, so it needs that import. The other choice would be to OR single-axis flags at each call site. That makes every call longer and keeps the chance of a wrong combination, so one named value per combination is easier to read.

Each constant must equal the literal it replaces exactly, or layout shifts quietly. That applies to drawString, drawRegion and all three CTool.draw overloads, including the rotated one. I will grep for any remaining bare anchor literals so none are left behind. A test should pin the five constants to 17, 3, 20, 24 and 33. Then it should confirm that the logo, the cover, the spinner and the level icons land at the same positions as before.